The printer demo screen has three problems. On Android 6.0 (API 23) the location permission is never checked or requested, so Bluetooth scanning can silently find nothing there. When a connected printer's width is not one the test print knows about, the print path continues with no image instead of telling the user. Leaving the screen also leaves the printer connection and its state listener in place, which can hold on to a dead activity and keep the device busy. The screen should handle API 23 correctly, refuse unsupported widths with a short message, and clean up the printer when it goes away.

Both `scan` and `permission()` compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M itself, so API 23 skips `checkSelfPermission` for `ACCESS_FINE_LOCATION` and goes straight to discovery. The existing comment even notes that API 23 bypasses the check. The fix is to use `>=` in both places so the two stay consistent. `checkSelfPermission` exists from M, so the lower bound is still safe.

In the print routine, the width comes from `(int) getWidth_mm()`, and the switch covers 9, 48, 72, 108 and 190. Any other value leaves `bitmap` null and falls through into the print settings. I could try rounding instead of truncating, but that would only move the gap, because there is still no test image for arbitrary widths. An explicit `default` branch that shows a toast ("不支持的打印机宽度") and returns early is clearer, and it keeps a null bitmap from reaching the print call. I'll update the comment to say unsupported widths are not printed.

For teardown, I'll add `onDestroy`. If `QuinApi.isConnected()`, it clears the state-change listener with `setStateChangeListener(null)` so the printer no longer references this activity. It only calls `QuinApi.disconnect()` when `isFinishing()` is true, so a configuration change like rotation does not drop the connection. I'm assuming `setStateChangeListener` accepts null; that still needs a look in QuinApi. I call `super.onDestroy()` last, after the cleanup.

Tests should cover four things. On an API 23 device or emulator, scanning without the permission should show the toast and request it. A printer width such as 50 should show the unsupported toast and send nothing to the printer. Rotating the screen should keep the printer connected. Finishing the activity should disconnect it.